In the SMS verification code screen, the local variable in onStart that holds the seconds elapsed since the last code was sent is called `bisSeconds`. The name is unclear. It should be renamed to say what it holds, so the countdown logic reads plainly and stays easy to maintain.

In onStart, the fragment reads SMSCodeUtils.getSecondsSinceSend() into a local called bisSeconds. If the value is above 60 or below 0, it starts a full 60 second countdown. Otherwise it starts 60 minus that value, so the timer picks up where the last send left off. The comment above already explains this in terms of "seconds since send". The variable name says nothing, and a reader has to work out its meaning from the call on the right side.

I rename the local to secondsSinceSend, matching the getter and the comment. It is used in three places, all in this one function, and nothing else depends on it. I leave the conditions, the bounds and the startCountDown calls exactly as they are. That includes the values exactly 0 and exactly 60, which both still fall into the else branch. Since behaviour does not change, no new test is needed. If a test exists, it only needs to keep passing.